When the internal ad player can't be created, the error always says the class wasn't found, even when it exists and something else failed. The real cause is lost in both the log and the thrown exception, which makes such failures hard to diagnose. The message should report the actual failure and its cause.

Right now tryToGetInternalAdPlayerInstance wraps the reflective lookup and constructor.newInstance(internalAdPlayerConfig) in a single catch of Exception. Whatever goes wrong, it logs and throws "Couldn't found InternalAdPlayer class", and the caught exception is thrown away. The comment above the return already says other failures reach this catch too. So if the class is present but its constructor throws, the user is told to add a dependency they already have, and the real cause never appears.

I'll keep the single catch and the dependency hint, since a missing class is still the most likely case. I'll reword the text to say the instance couldn't be created. The log line will include exception.cause if there is one, otherwise the exception itself. That matters because a reflective constructor failure probably arrives wrapped, with the useful part in its cause. The IllegalStateException will take the caught exception as its cause so the full chain survives. A test should force a constructor failure and check that the thrown exception's cause is the original exception.